The repository fetchers and callbacks hold their results in live data through an unclear type, `z_2`, and call an equally unclear method, `k`, when they publish LOADING, SUCCESS and error results. Nobody reading them can tell what the holder is or how values reach observers. They should use the standard lifecycle names, with the same publishing behaviour, so the code can be read and maintained.

In this fetcher, the network callback creates `playlistDynamic` as a `z_2()` if it is still null. It then publishes SUCCESS through `k(...)` before it builds the analytics fields. The request path publishes LOADING through `repository.playlistDynamic!!.k(...)` and throws if the holder is null. The sibling callbacks use the same pattern on `storyRead`, `booleanResult`, `offlineEvent`, `languageSelection` and `baseLiveData2`. I take `z_2` to be the lifecycle mutable live data and `k` to be its background-safe post. These callbacks probably arrive off the main thread, so `postValue` fits better than `setValue`, and it keeps the current threading.

I swap the import and the calls in every affected file, not only this one. Otherwise the repository would mix the two spellings. Nothing about ordering should change: SUCCESS still goes out before reporting, and the `!!` still throws when the holder is null. The field declarations in the repositories probably need their types updated too, and that still needs a check. A test should pin down that LOADING and then SUCCESS reach an observer in that order, and that a null holder is created on response.